The JCE stream classes are referred to by the opaque names `b` and `c`, so every struct's `readFrom` and `writeTo` signatures are unreadable. Users and maintainers want the input and output stream types to carry descriptive names, `JceInputStream` and `JceOutputStream`, across all protocol structs, so the serialization code is understandable.

Today QueryIPOStockReq imports `com.velrodor.taf.wup.jce.b` and `c` and overrides `writeTo(c _os)` and `readFrom(b _is)`. The reader and writer roles are only clear from the parameter names. The stream types are being renamed to JceInputStream and JceOutputStream. JceStruct's abstract signatures probably change with them, so every subclass has to follow or it will stop compiling. That covers this class and the H* structs such as HTickData, HSyntReq and HOrderQueue. Some of those use fully qualified names and some use imports.

In this file I only swap the two imports and the two parameter types. The method bodies stay the same: `_os.a(...)`, `_is.c()` and `_is.a(0, false)` keep their calls, and tags 0 through 4 keep their order. So the wire format does not change. I am not renaming the stream methods here, because that would be a separate step. The check is that the whole project compiles, with no stale references to `jce.b` or `jce.c` left anywhere. A round-trip write/read test of QueryIPOStockReq should still pass unchanged.